The image compress screen is out of step with the rest of the project. Its layout binding and click listener class now go by different names, so the fragment no longer builds. The screen should build again and keep working as before: the action button, the add button, and the scrolling list of chosen images.

In onViewCreated, ImageCompressFragment wires an ImageCompressClickListener to actionView with code 0 and to binding.fab with code 1. It sets a LinearLayoutManager and the shared adapter on binding.recyclerView and adds an o0ooOOo_2 scroll listener to it. The project-wide cleanup is swapping cryptic or old identifiers for readable ones. The listener class is now CompressClickListener, and the layout probably names the list fabList and the add button extendedFabAdd. The old references no longer resolve.

I'll keep the edit to renaming references, because the behaviour should stay the same. The same codes 0 and 1 go to the same roles, and the adapter, the layout manager, the o00Oo0_2 list callback and the scroll listener with argument 2 stay as they are. I still need to check that the layout's view types match. If extendedFabAdd is an ExtendedFloatingActionButton, the scroll listener may shrink or extend it. A check should confirm that the screen inflates, that both buttons fire their listeners, and that picked images show in the list.